A child's day page in the detail screen shows the day's notes, but not the sleep checks staff record for that child on the sleep check page. A staff member who logs that a child is sleeping on her side cannot see it on her day afterwards. Anyone reviewing the day has to go elsewhere for it. The day page should list that day's sleep checks for the child in their own section, showing each check's recorded position, and should pick up a new check on refresh. A test should cover a check made through the sleep check page appearing there.

The day page is a ChildDailyInfoFragment hosted inside ChildDetailFragment, one per date and keyed by the "detail_child_date" argument. Going by the class comment and the only day-page test, it fills the notes list, llNoteList, and nothing else from the backend. A sleep check posted to tasks/calvotor/updatev2, with a calvoTor body carrying CentreId, ChildId, RoomId, Child, Time and Position, has no place on that page. So the need is new display, not a broken fetch: the page needs a sleep section, a list inside it, and a row per check that shows the position.

Most of the work is outside this test: the layout, the day fragment's load and refresh path, and a row layout for each check. The test expects an id item_child_detail_action on the row holding the position text. Whether that row layout already exists for another list or has to be made still needs a look. The test only pins down the visible outcome. After a check for child1 with Position "Side" is posted and the day is refreshed, llSleep is VISIBLE and llSleepList holds exactly one row whose action text reads "Side". I also want the section hidden when there are no checks. That is probably why visibility is asserted at all, though this test doesn't check the empty case.

In the test class, the note test already does everything the sleep test needs: it opens a raw HttpURLConnection POST to the backend URL from Backend.URL_PROPERTY, asserts a 200, then searches the child fragment manager for today's ChildDailyInfoFragment, calls onRefresh and grabs its binding. Copying that block would leave two copies of the date formatting and page search to drift apart. So I'll lift it into two private static helpers. One posts a body to a path. The other finds today's page, refreshes it as a pull would, and returns its FragmentChildDetailBinding. The note test then becomes a call to each, and its assertions stay exactly as they are. I'll update the class comment too, since it lists what the day page shows.

The sleep check is something staff record, so the new test opens Mia signed in as SignedIn.STAFF rather than as the parent. That relies on an openMia variant that takes who is signed in. If only the no-argument form exists, it needs an overload that the parent path can keep calling with the parent. The posted body mirrors what the sleep check page sends, including Username "anna.admin@example.com", StaffId "staff1", RoomId "room1" and an empty Time. The display should not depend on Time being filled in. The backend presumably stamps the check with today's date, so it lands on today's page. That is worth confirming, or the refresh will find nothing.

Loading is asynchronous, so, like the note test, the sleep test idles up to 100 times until llSleepList has a row before asserting. Waiting on the list rather than on llSleep's visibility is deliberate. The row count is the last thing to settle, and a bounded loop keeps a broken load from hanging the run.

One subtlety in refreshedToday: the loop keeps the last matching page, and the helper then calls onRefresh on it without a null check. If the pager hasn't created today's page, the test fails with a null pointer rather than a clear message. That is the behaviour the note test already has, so I keep it.